The leasing view models call the shared error-branch builders and unexpected-exception callbacks with inconsistent, screen-specific parameter names. On the dealership city screen these calls no longer line up with the shared API, and neither do the analytics call and the coroutine launch. The screen should build against the unified error-handling contract again, with the same behaviour.

The city screen's error branches pass errorHandler, repeatRetry, keepRetry and onClose to the common branch builder. They pass keepRetry and onError to unexpectedDomainExceptionBranch. The other leasing screens each use their own names for the same slots, such as onError/retryLastOperation/closeScreen or callback/retryAction/goBackAction. The shared builders are being moved to one set of names: errorEvent, repeatReaction, backReaction and terminationReaction for the common branch, and backReaction and callback for the unexpected-domain branch. Every call site has to follow. I keep the same function references in each slot: errorHandler, ::loadContent, ::back and router::goToStartPoint. Only the argument labels change.

Two other spots in this view model also need a look. analytics.logCities now takes the City list directly, so I drop the map to ids. selectCity uses scope.launch in place of launchInScope, probably because that helper is no longer available here. The comment says navigation happens only after the save and the log succeed, and that ordering stays inside the coroutine body. A test should check that retry reloads content, that back and termination route to ::back and goToStartPoint, that logCities receives the full city objects, and that a throwing save skips navigation.